Two customer flows in the catalogue are broken, and the tests do not catch either. On the product details screen, the add-to-cart row is visible only when an item is marked not for sale. Ordinary items therefore cannot be added to the cart or bought from that page.

In search, each barcode scan appends its result to the results of the previous scan. The list ends up mixing items from both scans.

The details page should let a customer add a sellable item and tap "Buy now" to reach the basket with that item in it. Each scan should show only the item it found. Both flows should be pinned by tests.

The catalogue test for product details opens "Tea & Coffee", picks the Chai Bahar Tea row, and opens its details. It then checks only that the share chooser carries the right shareitem link. It never touches the add-to-cart row. That is why the screen can show the row only when `isNotSell` is true without any test failing, which is backwards for a sellable item like the tea.

The barcode test in search has a similar gap. It scans 8900000000103 once, checks that the list holds only the Kaapi Gold coffee, and stops. In the scan result handler in SearchActivity, the barcode goes into the search field and a new search is posted, but the old `list` is never cleared. A second scan would stack its result on top of the first. A single scan cannot show this.

The fixes themselves are small. The visibility check on `llAddtocart` needs negating, and the results list needs clearing before the scan's search request is sent. The real work is making the tests prove both.

For details, I will extend the existing test rather than write a new one, because the setup of getting to the tea's details page is already there. After the share check, it clicks "Add to cart" on the details window and asserts that `tvItemRowQuantity` reads "12", which is what one add should give for this item in the backend data. It then clicks "Buy now" straight away, while the add is probably still in flight to the server. That is the awkward case: buying should wait for the pending add rather than open an empty basket or drop the item. I still need to check whether the buy-now path already does this or needs work. The test idles the main looper for a second, expects the next activity to be ShoppingCartActivity, and waits until the basket's texts include "Chai Bahar Tea 500 g". The test name should say it buys the item too.

For scanning, I will fold the scan steps into a small local function inside the test. It clicks `barcodeScan`, builds ScanCodeActivity from the captured intent, types the code into the preview's EditText, fires IME_ACTION_DONE, asserts the scanner is finishing, and hands its result back to the search activity. Calling it twice keeps the test readable. The second scan uses 8900000000066, and the assertion is strict equality with a list holding only "SunLite Sunflower Oil 1 L", so a leftover coffee row fails it.

Nothing else in this test file needs changing beyond importing ShoppingCartActivity.